The alert bindings in the dependency graph still carry the RenvaTor name, which does not say what they do and makes the wiring hard to follow. The alert service, its lifecycle tracker and the module that provides them should use consistent alert naming, and the app component must keep building and injecting them.

Today the component lists RenvaTorModule among its modules. The app.di2 factories wrap it: ConfigFactory supplies a RenvaTorService through provideRenvaTorService, and NotificationHelperFactory builds a RenvaTorLifecycleTracker through provideRenvaTorHandler from that service. I want one naming scheme across the module, the service, the tracker and the provider methods. So I am renaming the types in app.renvator and the app.di2 module and its methods. The factories then point at the renamed module, and the component's modules list names that module in place of RenvaTorModule. The factory class names ConfigFactory and NotificationHelperFactory, the package, and the Preconditions.checkNotNullFromProvides checks stay as they are.

The new module in app.di2 marks both bindings @Singleton, so the tracker and every other injection site share one AlertService. There is a catch. A same-named class in app.di4 is not annotated @Module. Its method names are confusing: provideAlertStorage returns a service, and provideAlertService returns a tracker. Other entries in the list, such as app.di4.MilestoneModule, are written fully qualified. I need to check that the component's unqualified reference resolves to the app.di2 module and not the app.di4 class. Remaining RenvaTor references elsewhere probably also need updating. A test should confirm that the graph builds and that the tracker's service is the same instance that gets injected elsewhere.